Several popup states take callbacks typed as ProducerFunction<UnitValue>. Callers have to wrap plain actions in this wrapper type just to say "do something when the user taps OK." These callbacks should be ordinary optional Kotlin no-argument actions, so popups are easier to build and read. The terms import also has to follow the terms types, which are being renamed across the module.

SimpleConfirmMessage, SimpleMessage, RevokeFms, RevokeInaviPoint and the update popup that carries hasOption all take nullable callbacks of type ProducerFunction<UnitValue>, defaulting to null. What that wrapper adds over a plain function is unclear. In these fields it only stands for "run this on click/dismiss/completion," and a nullable () -> Unit says that directly. I keep the nullability and the null defaults, so call sites that omit the callback still compile. Callers that pass a ProducerFunction instance, and composables that invoke these fields, probably need updating to pass or call a lambda. I still need to search for every construction and consumer of these five popups. I don't want to adapt with a wrapper-to-lambda conversion at each site. That would keep the indirection I'm trying to remove.

The same rename pass moves terms types around. The BaseViewModel now uses TermsItem.Term, ErrorDetails and a result property. This file imports Terms from TermsData, and that has to point at TermsInfo.Terms instead. Since these are data classes, equality now compares lambda identity, the same way it did with the wrapper object. A test should build each changed popup with and without a callback and check that the UI invokes the lambda exactly once on the relevant action. A null callback should simply do nothing.